The course data loader only hands back the raw flat category list from the server. Screens that list courses and their exams, and screens that list an exam's question banks, must each rebuild that structure themselves. They need a loader call that returns the courses already grouped with their exams, plus a matching call for an exam's question banks, so those screens can just render the result.

Today CourseDataLoader passes server responses straight through LoadCallback.enqueue. getCategories hands the handler the raw flat list, in which level-1 entries are courses and level-2 entries are exams linked by parent_id. getQuestionBoxes and getUserPermissions work the same way. The grouping logic now lives in CategoriesDataConverter.toCourses, so I don't want each caller repeating it. I'll add loadCourses, which calls getCategories with a wrapping IBaseLoadHandler. On success it converts the list with toCourses and forwards the result. On failure it passes the DataFailType on unchanged. Wrapping the handler is simpler than adding a converter hook to LoadCallback, and it keeps the endpoint call in one place.

loadQuestionBoxes just delegates to getQuestionBoxes. That gives callers a load-named pair of methods without changing the existing one. The cast to a raw List is unchecked, so if the server ever returns something other than a list of Categories it would fail at runtime. A null list is fine, because the converter returns an empty list for null. Tests should pin down a few cases. Level-1 entries become courses in server order, each holding only the level-2 children whose parent id matches. Entries with a null level are dropped. A failure reaches the outer handler with its type unchanged.